When loading books fails because of a network error, the list only shows a toast. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The page counter has also already moved forward, so the next attempt skips a page. A failed request should leave the list usable and retryable at the same page.

Today, in requestBooks, onFailure only calls ToastUtil.showToast with network_error. The indicators are reset only on the success path. A failed pull-to-refresh therefore leaves swipeRefresh refreshing, and a failed load-more never calls listView.onLoadMoreComplete. The caller has probably already advanced the page before the request: recommendPage for source 7, categoryPage.current otherwise. If so, a failure leaves that counter one page ahead.

In onFailure I branch on isRefresh. On refresh I stop swipeRefresh. On load-more I set the matching counter back to pageNum - 1, using recommendPage.setCurrent for source 7 and categoryPage.current for the rest, and then call onLoadMoreComplete. Rolling back to pageNum - 1 assumes pageNum is the page that was just advanced to. I'll check that at the call sites.

Because the inner callback now reads pageNum, it has to be declared final.

A test should simulate a failure in both modes. It should check that the spinner or footer resets, and that the next load-more requests the same page again.